The Textore news download thread tracks its state with bare integers (1, 2, 4, 5, 6, 10) written straight into its status field and sent to listeners. Nobody reading the code can tell what "mStatus = 5" or "while (mStatus == 2 ...)" means without going to the shared download utilities, and a mistyped number would compile without complaint. I want this thread to use the project's existing named download status values everywhere it sets or compares status. Behaviour and the values sent to listeners must stay exactly the same.

Right now this thread assigns and tests mStatus with literal numbers throughout the DRM header download method and run(). The header download sets 6 when the queried content length is below 1 or a read from the PolledInputStream throws. It sets 2 while downloading, keeps looping while the status is 2 and the thread isn't quitting, sets 10 on quit, and sets 5 when an exception escapes. In its finally block it deletes the partial file when the status isn't 2. It returns whether the status is 2. run() sets 1 and sends it right after calling initDownload. Then it uses 2, 5, 10 and 4 to decide between extracting, giving up, cancelling and reporting completion.

The numbers are the problem, not the logic. They are the same codes other download threads and the listeners on the other side of sendStatus work with. DownloadUtil already gives them names: STATUS_START, STATUS_DOWNLOADING, STATUS_COMPLETE_END, STATUS_INCOMPLETE_END, STATUS_ERROR_NETWORK and STATUS_USER_CANCEL. Writing the raw values here hides intent and breaks the link to that single definition. If a value ever moved in DownloadUtil, this class would quietly drift out of step.

So I'll swap every literal for the matching DownloadUtil constant and leave control flow alone. The mapping I intend is 1 to STATUS_START, 2 to STATUS_DOWNLOADING, 4 to STATUS_COMPLETE_END, 5 to STATUS_INCOMPLETE_END, 6 to STATUS_ERROR_NETWORK and 10 to STATUS_USER_CANCEL. Before committing I need to check in DownloadUtil that each constant really holds that value. The whole point is a pure rename, and a mismatch, say if STATUS_ERROR_NETWORK weren't 6, would change what listeners receive. I won't add local constants to this class or an enum, because that would just make a second copy of codes that already live in the shared utility. An enum would also change the type handed to sendStatus.

The delicate spots are the comparisons, not the assignments. The loop guard, the finally block's delete decision and the method's boolean result all hinge on "equals downloading". So does the check in run() after downloadDrmHeaderFile that picks between extracting the zip and sending STATUS_INCOMPLETE_END. If I get any of those wrong, the thread will either loop forever, delete a good file, or report success falsely. I'll replace all of them with the same constant so they stay consistent with one another. The existing comments still describe statuses by number ("Status 1 is sent...", "Any status other than 2 deletes the file"). Those numbers stay accurate as long as the constant values match, so the comments remain correct. Rewording them to the names would read better, but it isn't required.

Nothing outside this file needs to change, since the constants already exist and the values passed to sendStatus are unchanged. It may be worth a later look at the sibling DownloadThread subclasses for the same pattern, but that is separate work.

A test should pin down the exact sequence of statuses sent for the main paths. A successful run sends STATUS_START then STATUS_COMPLETE_END. A quit mid-download ends with STATUS_USER_CANCEL and leaves no temp file. A content length below 1 makes the header download return false. A failed header download sends STATUS_INCOMPLETE_END and returns early. Each asserted value should also equal the old literal, so that any drift in DownloadUtil shows up.